The task runner no longer fits the code around it. The host now keeps its connection records in a map named for services rather than clients. The shared default executor is now exposed as a plain java.util.concurrent.Executor instead of the old task-executor type. The runner must work with both, so that sign-in failures and task continuations keep being delivered.

In kind 2, the runner casts its argument to SignInFailureHandler and looks up a ClientRecord by handler.key in the host's clients map. If a record exists, it acts on the ConnectionStatus. Status 0 goes on to binding, and any other code is passed to the client. The host map has probably been renamed to services, so the lookup must read from it. A missing key should still mean nothing happens. In the continuation kinds, a null result fails the record with a NullPointerException. Otherwise the runner takes Defaults.defaultFactory as a TaskExecutor and registers success, failure and cancellation listeners with it. That field is now an Executor that runs each command at once on the calling thread. I type the local as Executor, not the concrete class, because the listener APIs should only need the interface.

I still need to check that addSuccessListener and the ListenerRecord constructor accept an Executor and not the old type. I also need to check for other uses of TaskExecutor. Since the default runs inline, listeners fire on the calling thread. notifyIfComplete after each add still has to deliver results for tasks that are already finished. Tests should cover these cases:
- a continuation returning an already-completed task, which must reach the record's success path
- a failed task, which must reach its failure path
- a null continuation, which must produce the NullPointerException failure
- a sign-in failure with an unknown key, which must do nothing